Looking up the block item for a block crashes with a ClassCastException when the block's item form is not a BlockItem, for example the air item. The lookup should return null in that case, as it already does when no item exists, so callers get a no-item result instead of a crash.

In IniRegistries, the method first checks modDefs._unregisteredItemFromBlockMap and returns a match from there. Otherwise it falls back to BlockItem.class.cast(block.m_5456_()). The existing comment already says the outcome: a null item casts to null, but any non-null Item that is not a BlockItem throws. Blocks whose item form is a plain Item, such as air, therefore make callers crash. Callers probably already handle null, because the method can return null today.

I'll store the item form in a local and return it only when it is a BlockItem, and null otherwise. The instanceof test also handles a null item, since instanceof is false for null, so no separate null check is needed. Catching ClassCastException would be clumsier. The map lookup stays as it is. A test should check that a block whose item form is the air item gives null without throwing. It should also check that a normal block still returns its BlockItem, and that entries in the unregistered map still take precedence.